The browsing-history screen's "nothing viewed yet" row has its binding typed to a review summary. That type has nothing to do with history. The base binding and the landscape binding also do not agree on which review summary class they mean. The row should be driven by the history list's own presenter instead, the same object the history fragment is given. In landscape, the row should then show the localized "no item" message. This matters because the empty state is what a new user sees first, and a binding typed against the wrong model either fails to build or shows nothing useful.

Right now the landscape no-item binding holds a single observable variable in registration slot 0. It is typed as ReviewSummary from app.inquiry.ui. The base KeyedBinding, however, declares its field and its abstract setShippingInfo against inquiry.ReviewSummary. So the override in the landscape class probably does not line up with its parent at all. Apart from the type, the binding is simple. onFieldChange routes slot 0 to onItemChanged, which flags a rebind on _all. executeBindings reads the name from the held object under mask 7, and that name stays null when no object is set. setVariable casts whatever arrives for BR.shippingInfo.

The underlying problem is that this row belongs to the history list, so its data should come from the list's presenter, not from a review model. I want one small observable presenter for that list. It is built from a Context and resolves R.string.item_history_no_item once. It exposes that string as text for the portrait layout and as name for the landscape layout, because the two layouts read different properties. Making it extend BaseObservable keeps updateRegistration and the _all handling in this class working unchanged. I prefer this over keeping ReviewSummary and pushing the string into it, because that would tie history UI to an unrelated model.

The retyping has to happen everywhere the variable travels. That means the import, the slot-0 cast in onFieldChange, the onItemChanged parameter, setShippingInfo, the local in executeBindings, and the cast in setVariable. KeyedBinding's field and abstract method need the same type, as do the portrait no-item binding and FragmentItemHistoryBindingImpl's itemPresenter slot. The Dagger wiring for ItemHistoryFragment should construct the new presenter from the fragment's context instead of the old history2 one. The old dependencies are probably no longer needed there, but that still needs a look. The presenter also gets an empty release() so teardown code has something to call.

One edge case: with no presenter set, the landscape name has to stay null rather than throw. A test should bind the presenter in both orientations and check that the row shows the item_history_no_item text. It should also check that passing an object of any other type through setVariable fails the cast rather than being silently accepted.